On the Ambil Point screen, tapping Simpan before choosing a point option crashes the app. The button still reads "Pilih Point", so the amount cannot be read as a number. Users should get a prompt to pick a point, not a crash.

In the save click handler, totalPoint (the "point" extra) and the pointButton text are both converted with Integer.parseInt and Integer.valueOf before any field is checked. Until the user picks an option, the button shows the "Pilih Point" caption. The conversion then throws a NumberFormatException, nothing catches it, and the activity crashes. The fix is to wrap both conversions in a try/catch for NumberFormatException. On failure I show a long Toast, "Silakan Pilih Point", and return. Doing it here, at the parse, covers any non-numeric text, not just the one caption string.

A null extra still throws a NullPointerException from trim(), and this is not handled. The comment should say that and drop the claim that non-numeric text throws. A non-numeric "point" extra also lands in the same catch and shows the same message. The test should tap Simpan on a fresh screen, assert the latest toast is "Silakan Pilih Point", and then check that the normal pick-and-save flow still works.